In the main menu scene, the field that holds the back button is called `topPanel`. It is not a top panel. It is a 168-pixel-wide bar near the bottom of the screen, and releasing it takes the player back. Its height is also used to place the up and down toggles, so anyone reading the layout is misled. The same kind of misnaming shows up in the neighbouring scenes. I want each button field named for what it does, so the code is easy to follow. The tests reach these fields by name, so they must keep working.

Today `MainMenuScene` keeps a `SegmentedBar` in a field named `topPanel`. In the state 0 branch, whose comment marks it as "back", `topPanel.tryRelease()` decides whether to leave the menu. Where it goes depends on `previousSceneId()`. Its position is computed from the screen height minus a glyph height minus 30, at the left of the centred 544-pixel span, so it is not at the top at all. The name probably came from a guess at its layout before its role was clear. It now sits beside a `bottomPanel`, which makes it read as if the two were a matched pair of decorative strips.

The misleading name leaks further than the field itself. The up and down toggles are placed relative to `baseY - topPanel.getHeight()` and `baseY - topPanel.getHeight() * 2.0f - 15`. The sprites 38 and 81 are centred on those same rows in the drawing code. Reading that, one would think the toggle layout depends on some header strip. In fact it borrows the back button's height because all these bars share the same segment textures and so the same height. Renaming the field makes that relation honest without touching the arithmetic.

I'll rename the field to `backButton` everywhere it appears. That covers the declaration and the release check. It also covers the disable in `onSetup`, the release-and-null in the teardown and the enable in `reloadResources`. The construction and styling (width 168, overlay 69 with black overlay colour, body 17, segments 16/15/14) and the `onAction()` call stay as they are. So do the layout of the two toggles, the draw in the branch that skips scene 4, and the two sprite placements. No value, order or condition changes. I considered adding an accessor or a comment instead. A comment would leave every use site still saying `topPanel`, and an accessor would just wrap the bad name. A plain rename is the smallest change that fixes the reading. I'm leaving `bottomPanel` alone here. What it does is gated on play mode and friend count, and naming it properly needs its own look.

The null guards have to survive the rename intact. `onSetup`, teardown and `reloadResources` can run when the bar has not been built yet, and the bar is only created lazily when null. The toggle layout dereferences the field without a guard. That relies on the bar being built earlier in the same setup path, and the rename does not change that ordering.

Other scenes get the same treatment so the vocabulary is consistent. In `FriendListScene`, `headerPanel` becomes `backButton` and `footerPanel` becomes `inviteButton`, since one pops the scene and the other sends an invite after a network check. In `BattleScene`, `animator` becomes `buttonPanel`, because it is the `ButtonPanel` that finds tapped ids. `bonusSprite` becomes `facebookButton`. The catch is that `MenuTest` looks fields up by string through `ReflectionHelpers.getField`. Its `menu(host, "topPanel")` calls and its doc comment must switch to `"backButton"`. `title()` must read `titleScene.buttonPanel`. A missed string would only fail at runtime, not at compile time, so I'll search the tests for each old name.

The test that should pin this down is the existing menu-back journey. From the title, open the menu and tap `backButton`; the scene must return to the title. Then go to play, make a move, press back and tap `backButton` again. The flow must land at the title and report the board restart. If both paths still pass under the new field names, the rename has kept behaviour and the reflection lookups line up.